StickerView exposes its selection state through a getter spelled getBorderVisbilty, which is misspelled. Everyone who reads or calls it, in the poster editor activity and in the sticker tests, has to repeat the typo, and it is easy to mistype. The getter should have the correct spelling everywhere, and behavior must stay exactly the same.

StickerView's getter returns the borderVisible field, which in practice marks the selected sticker. EditPosterActivity loops over stickerContainer's children and uses that flag to decide which sticker gets a color change, an incrX-style nudge, duplication, removal, or a new hue or alpha value. The sticker tests assert on it after placing, duplicating, or adding a second sticker. The only problem is the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for the same thing, and the typo would keep spreading.

The rename touches every call site: the declaration in StickerView, each place in EditPosterActivity, and the assertions in EditorStickerTest. The method body and the field stay as they are, so the selection logic does not change. Before finishing I still need to search the project for any other caller or reflective use of the old name. The existing tests already cover the behavior: a freshly placed sticker has its border visible, and after duplication or placing a second sticker only the newest one does. Those tests should keep passing under the new name.